The room publish studio has fallen out of step with the publish studio it builds on. That studio now sits on a different live base class with renamed preview hooks, and the mic controller, report builder and dialog helper have moved to new entry points. As a result the room studio calls methods that no longer match, so it does not build or drive the new flow. It needs to work against the current APIs and keep its behaviour. The capture source is set up once, the preview starts and the node is fetched on every prepare, the mic holder is recorded, the enter-room report is sent, and a failure dialog appears only once.

Right now `prepareStudio` creates the `AudioCaptureSource` and calls `onPreviewHook` only when no capture source exists yet. On every call it runs `initStudio` and then `onStudioPrepared`. The parent `PublishStudio` is moving from `BasePublishStudio` to `LivePublishStudio`. There the per-call work is probably named `startPreview` and `fetchNgbNode`, and `PublishStudio` itself now overrides `onPreviewHook`. So I keep the null guard and the once-only hook exactly as they are and swap the two per-call steps. I also update the comment so it names the calls that really run every time. I'm not adding a compatibility shim in the parent, because that would leave two names for the same lifecycle step.

In `handleVerifyResult`, when `curmicinfo.isControlMic()` is true, the code pushes the user id, the cb user id and the user info into `LiveMicController` through three setters. The controller now takes the anchor id through `setCurLiveAnchorId` and the user object through `setSimpleUserInfo`, and there is no separate cb user id setter. I'm assuming anything that needs the cb user id reads it from the stored user info. That still needs a look at the controller's readers, since a caller that expects a cached cb id would quietly get nothing. The enter-room report keeps its event name, user id and timestamp and only changes builder from `build` to `createReport`. The verify-failure dialog moves from `showConfirmDialog` to `showAlertDialogWithText` with the same arguments. I need to confirm the new helper has the same parameter order, with an empty title, a "确定" button, the non-cancelable flag and a click listener.

A test should pin down three things. Calling `prepareStudio` twice creates one capture source and fires `onPreviewHook` once, while `startPreview` and `fetchNgbNode` run on both calls. A control-mic session stores both the anchor id and the user info. Repeated failures stop the stream and show the dialog only once, doing nothing while `loadingDialog` is non-null.